The analytics app-key split in ShuGeApplication's startup is hard to read. It fetches the client metadata singleton twice, calls the hash by a one-letter name, and its comment example leans on that name. I want it cleaned up so the bucketing is easy to follow, with no change to which key a device gets.

Right now the code already holds `ClientMetadata.getInstance(getApplicationContext())` in `clientMetadata`. But when it builds the hash input it calls `getInstance` again for the IMEI and uses the local only for `getAuid()`. The absolute hash of "imei-auid" lands in `h`, and remainders 1, 2 and 3 out of 5 get key B. The repeated lookup and the terse name make a simple bucketing rule look more tangled than it is.

I'll read both values from `clientMetadata` and rename `h` to `deviceHash`. I'll also reword the comment example so it talks about "a hash of 12" and not the variable. `getInstance` probably returns the same singleton, so the hash input, the `% 5` checks and the key choice for any device should stay the same. I'm deliberately not folding the three comparisons into a range check, because keeping the condition intact makes it easy to verify. A test should fix the key choice for a few IMEI/AUID pairs with known remainders, including 0 and 4 going to key A.